In DPDramaVideoFragment2, the click-feedback code builds a ScaleAnimation on one very long line that runs past the line-length limit used elsewhere. The code should wrap it so it fits and matches the style the neighbouring files are being brought to, with no change in behaviour.

The fragment lazily creates clickAnimation the first time it is needed. It is a ScaleAnimation from 1f to 1.1f on both axes, pivoting on the centre with Animation.RELATIVE_TO_SELF and 0.5f. The instance is then reused, given repeatCount 0 and duration 200, and started on the tapped view. All of that is correct. The only problem is that the constructor call sits on a single line that is too wide. I am fixing overlong lines and stray indentation across several files in the same pass, so this one should follow the same pattern.

I'll break the call after the four scale values and put both pivot type/value pairs on one continuation line, so each pivot pair stays together. Pulling out named constants or a helper would be more churn than a formatting fix needs. The arguments, their order, the null check and the apply block all stay exactly as they are. No test is needed, because nothing runtime-visible changes. A compile check and a quick tap of the button to confirm the 200 ms centre scale still plays are enough.